In a group chat, an ordinary member can recall a file that someone else posted. They see "recall" in the long-press menu on another member's file, even when they neither started the group nor administer it. That breaks the permission rule: a plain member may delete such a file from their own view but may not recall it for everyone. The recall option should appear only for the sender, or where admin revoke is enabled for the session.

The check in ChatMsgInfo that decides whether a message can be recalled has two branches joined by an OR. The first is the real rule: the message state is MSG_SUCC, it is either mine or enableAdminRevoke(sessionId) allows it, and getMsgId() is greater than zero. The second is an extra clause: if msgType is FILE, the session is a group, and revocationTypes contains the type, the method returns true no matter who sent the message or what state it is in. That clause is what offers carol recall on bob's file in Mobile team. I am dropping that branch outright and keeping the ownership/admin branch. Adding more conditions to the file clause would only copy the rule that already covers files. With the clause gone, files follow the same path as every other recallable type. One thing I still need to check is whether revocationTypes is checked elsewhere for non-file types, because it may now matter only through other paths.

The test should pin down the user-visible behaviour. bob uploads specs.txt and sends it to mobile-team. carol opens Mobile team, waits for the file row, and long-presses the first chat_file_ll. I wait until the menu dialog shows the delete entry, so I know the menu is open and deletion is still offered. Then I assert that no recall entry is present. Checking that delete appears before asserting recall is absent stops the test from passing just because the dialog has not rendered yet.